The post list's header binding is hard to follow because its names describe the wrong things. The chip that shows and changes the sort order is called the "all" chip. Each click listener is named for something other than the view it sits on or the handler it reaches, and the stored view model, menu launcher and two callbacks carry unrelated names. The only true account is a comment that warns against trusting the names. I want every view, listener and field named for what it is, matching the setters, without changing what any click does.

Right now the binding creates four ItemClickListener instances with ids 1 to 4, and onItemClick routes on those ids. Id 1 opens the author filter menu, id 2 opens the sort menu, id 3 calls the view click holder stored through setFilterClickListener, and id 4 calls the action holder stored through setChangeAdapterTypeListener. The wiring works. The names do not. resetClickListener (id 3) is on the right icon and reaches mPickHandler. authorClickListener (id 4) is on the left icon and reaches mResetHandler. filterPickListener (id 1) is on the author chip, and clearClickListener (id 2) is on allChip, which actually shows the sort order. mFilterState holds whatever setHomeViewModel receives, and mFilterClickHandler holds the ChipMenuLauncher. The comment "whatever the names suggest" is a sign the names are no use.

The setter parameter names are already accurate: homeViewModel, chipMenuLauncher, filterClickListener, changeAdapterTypeListener. So I am naming each field after its setter. The four listeners get names for the view they are attached to, and allChip becomes a name for the sort chip. I could instead re-route the ids so the old names became true, but that changes behaviour for no gain. The ids, the dirty-flag masks (0x49, 0x4A, 0x4B, 0x40) and the order of the setOnClickListener calls all stay as they are. The comments that explain the routing get rewritten in terms of the new names. The class doc also calls the sort-order chip the "all" chip, so it needs fixing too.

While I'm in onItemClick, I'll drop the temporary booleans (b, b2, b3, b4). Each one is only set true when the holder is non-null and is then tested, so a direct null check has the same meaning. A null launcher or callback still does nothing. One case stays unchanged: if the launcher is set but the view model is not, showSortMenu or showAuthorFilterMenu is still called with a null view model. In executeBindings, the local that holds the selected author's value becomes author. A null author still falls through to the "all authors" text. The sort order local stays null when the view model or its LiveData is null, so setSortOrder gets null exactly as before.

The fields and the chip live on the abstract base binding, so its public fields and constructor parameter have to be renamed together with this subclass, or it won't compile. Anything that reads header.allChip or the old m-prefixed fields also breaks. The instrumented test that clicks the chip to open the sort popup needs updating. The sibling FilterChipsBinding and FilterBarBinding have the same kind of naming mess (leftArrow, chipImages, chipVideos, chipListener holding a HomeViewModel). It makes sense to bring them in line so both header bindings share one vocabulary, which means updating HeaderViewHolder's use of the left arrow as well. I'll still need to search the project for other references to the old names.

Since the goal is identical behaviour, the tests should pin each view to its handler through real clicks. The right icon should open the filter popup whose "clear filters" item resets the list. The sort chip should open the sort menu, and choosing ascending should reorder the posts. The author chip should open the author menu. The left icon should fire the adapter-type callback.

Another test should cover the chip text. With no selected author, the author chip should read the "all authors" string. With an author set, it should show that author's username.